In the SKU sheet's quantity stepper, typing a number too big to fit in an int makes the app throw a NumberFormatException while the user types. A long number in the quantity field should count as "as many as allowed": the stepper should move to its maximum and show that maximum, the same way it already handles a value just above the maximum.

The field only accepts digits, so no sign or separator reaches Integer.parseInt in the text watcher, and empty text returns early. That leaves one way to fail: a run of digits past the int range, which throws from inside afterTextChanged. Since digits-only input means any NumberFormatException here is an overflow, I catch it and call setData(max). I could instead parse as a long and clamp, but catching the exception is smaller, and the meaning is clear. I also reuse temp in the normal clamp instead of parsing a second time. applyInput has a related flaw. It writes the limit text, which re-enters the watcher, and then sets data to the unclamped candidate and calls updateArrows with it. So data can end up beyond the limit. I clamp candidate first and send it through setData, so storing, showing and reporting the value all happen in one place.

The test opens the SKU sheet from the goods page, picks a SKU, and types two overflowing numbers in a row. The second one lands when the quantity is already at max, which is the re-entry case. The test checks that getData() equals max and that the field text reads max.